The membership detail screen's dependency wiring is out of step with its view model. The view model expects a state holder it can call setState on, but the DI module and the generated-style factories still provide and pass around the old state-callback type. The fragment-provided object and the presenter factory's parameters need to line up with what the view model consumes, so the graph type-checks again and the fragment reaches the view model through a single consistent type. The purchase flow's factory has the same mismatch and should be brought into line as well.

Right now PresenterFactory2 declares its stateCallbackProvider as a Provider of MembershipDetailStateCallback and threads that type through its constructor, its static create, and providePresenter, which forwards to the module's provideAccountMembershipDetailPresenter. The view model, though, is moving to take a ReasonsListenerRegistry and to report through setState (Empty on init, Loading, Success with components, then Message followed by Idle on error). Once the module's provider methods return and accept ReasonsListenerRegistry, this factory no longer compiles against them, so its generic parameter and method signatures have to follow.

I'm keeping the field and parameter names (stateCallbackProvider, stateCallback) as they are rather than renaming them to match the new type. The module still calls the method provideAccountMembershipDetailStateCallback and the parameter stateCallback, and the view model keeps its stateCallback property, so renaming only here would make the factory disagree with the code it mirrors. Arguments reach the module by position, so the ordering must stay exactly as it is; only the type changes. StoreFactory needs the same treatment, since it is the Factory that produces this dependency from the fragment, and the purchase flow factory moves from PurchasesStateCallback to ComponentsListenerRegistry in the same spirit.

The main thing to still check is that MembershipDetailFragment actually implements ReasonsListenerRegistry, since the module returns the fragment directly as that type; if it doesn't, the whole graph fails. Any remaining imports of MembershipDetailStateCallback elsewhere probably need a look too. A test should build the presenter through providePresenter with a fake registry and assert the sequence of setState calls, in particular that an error produces a Message then Idle, leaving Idle as the last state.